The server-backed tests have two gaps. First, a test can only wait for a specific visible result. It cannot wait for "the app's requests are done and their callbacks have run", which is what it needs when the expected outcome is a failure or nothing at all. Second, a test can only adjust the in-process server's users in ways no endpoint allows. It should be able to change other lists too, such as trimming "categories". Both are needed to cover failure paths and edge layouts in activities and fragments.

Today the test base class offers waitFor with a condition, plus layout helpers. It also has a helper that makes a VIP user. That helper reaches into the StubServer by reflection, reading mState, then its d field, then the "users" list, and sets vip_expire on the matching id. That reflective chain is hard-coded to "users". A test that wants an edge layout, like a single category followed by the expert and painter rows, has no way to shrink the "categories" list. I'll move the chain into a serverList(name) method that returns the live list, so callers can mutate it, and have the VIP helper iterate serverList("users"). Reflective failures are still wrapped in RuntimeException, as the existing code does.

Waiting is the other problem. Tests like opening ProfileActivity with the server stopped, or asking for an SMS code twice and then destroying the screen, have no positive condition to poll for. Even MemberActivityTest's item-count wait only works because it knows the count. My plan is to ask the app's own HTTP stack whether it is busy. I'll take HttpRequest.getInstance().callFactory(), cast it to OkHttpClient, and poll its Dispatcher until runningCallsCount() is zero. Then I'll idle the main looper so the callbacks posted there actually run. This assumes callFactory really is an OkHttpClient, and that is worth a check. I also still need to look at whether a call could sit queued rather than running, since that would make zero running calls premature.

Tests should show that waitForReplies lets a failed profile load still fill the name editor from the stored user. They should also show that a trimmed categories list renders the expected row, and that MemberActivity's rows exist after waitForReplies alone.